Query parameters whose values contain '=' get mangled by the URL param encoder, e.g. padded base64 like "k=YQ==" loses its padding. Values should be kept whole and percent-encoded. Streams opened for XML parsing and image decoding also leak whenever parsing or decoding throws.

In the parameter encoder, each field is split with `split("=")`, which cuts at every '='. A value like "YQ==" is broken apart, and whatever index the code reads as the value, the trailing '=' characters are gone. Limiting the split to two parts with `split("=", 2)` keeps everything after the first '=' as the value, and it gets encoded to "YQ%3D%3D". A field with no '=' still yields one part, so the empty-value case should probably behave as before. I still need to check how a single-element result is handled. A test should assert that "?k=YQ==" becomes "?k=YQ%3D%3D", next to the existing space, empty-value and non-ASCII cases.

While I'm in this file, the XML parse only closes `inputStream` when `xr.parse` returns normally. The image path passes `fetch(...)` straight to `BitmapFactory.decodeStream` and never closes it. I'll wrap both in try/finally so the stream closes on both success and exception. For the image path that means holding the stream in a local first.